Pressing Next or Previous while nothing is playing starts playback of the new track. These buttons should only move the playlist cursor, so the screen shows the new selection and the player stays stopped. Today a user who only wants to pick a track gets sound instead.

In onStartCommand, ACTION_PREVIOUS calls playlist.playPrevious() and then always calls play(playlist.getCurrentIndex()). ACTION_NEXT, when playlist.advance(MANUAL) succeeds, does the same. So moving the cursor always starts the player, even when state is PlayerState.Stopped. I want one shared helper for both branches. If the player is stopped, it leaves it stopped and only tells the screens, which redraw the cursor. Otherwise it plays as before. To notify, I call setState(PlayerState.Stopped) again rather than adding a new broadcast. That probably works because setState notifies listeners, but I still need to check that it does not skip repeated states. I will not touch the playlist logic itself. A paused player still counts as not stopped, so it still plays.

The test should open a screen with nothing playing and press Next. It should check that the cursor moves to the second song, the label still reads "[Play] No track", and audio().isStopped() holds. The existing case, where another screen's list is loaded but stopped, should stay covered.